Two things on the landmark detail page are broken. Under the 活动 heading, the page lists the landmark's exhibitions when it should list its activities, even though the header count refers to activities. In the review list, liking a review, reporting it, and tapping the author's avatar act on the wrong review or do nothing at all. The activity section should show the landmark's activities. Each review row's like, report and avatar taps should act on that row's own review.

In the 活动 block, the header reads activityCount, but the loop inflates item_landmark_exhibition rows from presenter.landmark?.exhibitions. The section therefore shows exhibitions under an activity count. The landmark model probably already carries a separate activities list, so I only need to change which list the loop reads. The row layout and its bindings (name, startDay) can stay as they are, as long as activity items expose the same fields. I should check that they do before relying on it.

In the comment list, the child-click handler indexes commentAdapter.data[position - 1] on the assumption that the header takes adapter position 0. The adapter's setOnItemChildClickListener appears to report the position inside data, already excluding the header. That means every lookup is shifted by one: the first review would read data[-1] and crash, and the others would hit their neighbour. The handler also matches on R.id.report_iv and R.id.evaluate_head, which probably no longer exist in the comment row layout. The report control is ll_report and the avatar is img_comment_author_head_icon. I'll switch to data[position] and those ids, and rewrite the comment above the listener to say the header is not counted. Adding a header-count offset instead would only be right if the adapter reported raw adapter positions, and the off-by-one suggests it does not.

The tests should pin this down end to end. With one evaluation on landmark 20, clicking the like control in row 1 should store a like with targetType "evaluation", the review's id, and the user's id. Clicking ll_report should start an activity whose "id" extra equals that review's id. For activities, inserting an ACTIVITY-typed exhibition should show "活动（1）", and activity_ll should list that activity and not the landmark's exhibition.